In GasInfoType, the two static getMode lookups name their parameters mIndex and mTypeName, the same names as the enum's member fields. This reads as field access and misleads anyone maintaining the lookups. The parameters should be clearly distinguishable from the fields, with lookup behaviour unchanged.

Both getMode overloads iterate over GasInfoType.values() and compare each constant's field against the argument. Because the argument is called mIndex or mTypeName, it looks identical to the field. Inside the loop, value.mIndex == mIndex is correct only because one side is qualified. A reader, or a later edit that drops the qualifier, could easily confuse the two. The m prefix marks members in this enum, so parameters should not carry it. I'll rename them to index and typeName and update the comparisons. This is a pure rename, so signatures as seen by callers, return values and the null-on-miss behaviour stay the same. Java callers are unaffected by parameter names.

The String overload's comment promises null for a null argument. That still holds, because value.mTypeName.equals(null) returns false, assuming no constant has a null mTypeName, which probably holds but is worth a glance. Tests should check that a known index and a known display name return the right constant, that an unknown index returns null, and that null, unknown or wrong-case names return null.